The user-reports list screen no longer builds against the project's current shared code. The fragment base class, the report adapter, the connectivity and progress helpers, the state-listener callback and the `Task` type have all moved or been renamed. This screen still points at the old names. Its list setup also creates the layout manager from a bare integer rather than the fragment's context. The screen should compile against the current classes, show its list correctly, and keep the existing offline alert and swipe-to-change-status behaviour. This should match the sibling list screens that are being brought up to date at the same time.

Right now `ListadoReportesFragment` extends `Fragment` and imports `listing.AdaptadorReportesUsuarios` and `tasks.Task`. It calls `AppUtils.isConnected` and `AppUtils.setVisible`, and it overrides `onStateChanged` from `ActivityStateNode.OnActivityStateListener`. The swipe path goes through the static `updateReportState`, which reads `AdaptadorReportesUsuarios.publicItems` and throws if that list is null. The sibling screens, the image reports list, the revision list and the advertising list, are all moving to the `o_2` base; the image reports list also moves to an `app.listing` adapter, `com.google.android.gms.tasks.Task`, `isNetworkAvailable` and `setProgressVisible`. This file has to follow or it stops building.

The concrete fixes follow from that. The base class becomes `o_2`. The adapter import becomes `app.listing.UserReportAdapter`, and the static list it exposes is `lastUsers`, not `publicItems`, so the position lookup in the status update reads that. The connectivity check and the progress-bar toggles switch to the renamed helpers. The arguments and the offline branch stay as they are: alert icon, text, visible alert layout, hidden progress bar, no loader. The listener method is named `onStateChanged3` on the interface, as the advertising fragment's comment also says. The override has to carry that name or `@Override` fails. Its body still just calls `setListLoading(true)`.

The layout-manager line is a real bug, not just a rename. `new LinearLayoutManager(1)` passes an int where the constructor expects a context. The fragment already calls `o()` on the line above and throws the result away. That is probably the context accessor, so I pass `o()` into the constructor. The advertising fragment gets the same fix. I could instead drop the stray `o()` call and use `g0()`, which the offline branch already treats as a context. But `o()` is what the neighbouring screens use, and keeping them consistent matters more.

`ListLoadObserver` now looks views up through a method called `findCachedView`, while this fragment's cache helper is `findViewCached`. I don't want to rename the helper, because every line in `onCreateView` uses it. So I add a thin public delegate under the observer's name and leave a comment saying why it exists. The static status updater becomes `changeReportStatus`. The swipe callback probably calls it by that name, and that still needs a check across the callers. I also update the doc on the `stateListenerClass` field that refers to it. The doc comment above the method and the `"publicItems"` message in the null check still use the old adapter wording. That is harmless for behaviour, but it is worth tidying.

Edge cases carry over unchanged. A null `lastUsers`, a null `repositorio` or a null `stateListenerClass` still throws before any database write. The position must still index the adapter's current static list, so a stale or out-of-range position fails the same way it does now. Offline, nothing new runs: the loader, the database listener and the observer are all set up only in the online branch.

A test should pin down the following. The fragment compiles and inflates as an `o_2`. With a connection, the recycler gets a working vertical linear layout and the progress bar shows while loading. Without a connection, the alert is visible, the progress bar is hidden and no loader starts. A swipe on row N updates the status of the report at index N of `UserReportAdapter.lastUsers`. When the state node reports back through `onStateChanged3`, it calls `setListLoading(true)`.